Calls to LogoError pass bare integers such as 0, 1 and 2 for the message type and the button set. Readers cannot tell which icon or buttons a dialog shows without looking up the constructor. The wanted outcome is that every such call names its dialog kind and button choice explicitly, with no change to what users see.

In NetworkNodePanel the checks for the "Bit" and "VB" spinner ranges each build a LogoError with the min and max as parameters, then pass 0, 0 as the last two arguments. The first number seems to be the JOptionPane message type, where 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. The second seems to be a button option, and LogoError already appears to define names for those, such as OK and YES_NO. I plan to replace the literals with JOptionPane.ERROR_MESSAGE and LogoError.OK and add the JOptionPane import. These should map to the same values, but I still need to check that LogoError.OK really equals 0.

Other callers need the same treatment for consistency: SOutputPanel, DataTransferManager, the text fields, the password exception and the TCP transfer. DataTransferManager tests the YES_NO prompt result against the literal 2. That comparison is unrelated to the message type, so I leave it alone. A test should confirm that the validation dialogs still appear with the error icon and a single OK button, and that the spinner bounds are still filled into the message text.